Parameter null checks across the app, including the bundle helpers in Utils, go through an opaque helper, X5.j_2.f. That hides what they do. They should use the standard Kotlin runtime not-null parameter check so the intent is clear and the behavior is the familiar one.

Today the Bundle helpers in Utils check their arguments with j_2.f(arg, "name") before calling putBundle or putString. putNullString checks only key, because it puts a null value on purpose. The name j_2.f says nothing about what it does. The same call shows up in many classes: key handlers, lazy-list builders, focus handlers and view models. So I want to replace it everywhere with Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings. I am not writing a local wrapper, because the Kotlin runtime already provides this check and a wrapper would just be another opaque name.

In Utils I import kotlin.jvm.internal.Intrinsics and drop the X5.j_2 import. Other files call it fully qualified, so they only need the new import. putNullString must still accept a null value and check only key. It also needs a look whether anything else still uses X5.j_2. A test should pin down that a null key or value throws with its parameter name, and that putNullString keeps the key with a null value.